The fragments that open the per-item options popup each call the shared base-class helpers by different names for the same operations: toggling an item's visibility, setting the album list, and showing the popup. This makes the code hard to follow and maintain. Each fragment should use one consistent set of names.

In this artist-tracks fragment, the item click handler builds the album list and calls setAlbumList. It then shows menu item 2 with setControlFlag. After prepareControlFlags it sets flags 9 and 10 on and 13 and 14 off, then calls showMoreMenu. Sibling fragments do the same work under other names: setOptionVisible, setMenuOptionVisible and setMenuItemVisible for visibility, and showOptionMenu, showMenu, showPopupMenu, showOptionsMenu and showOptionsDialog for the show step. This is one operation named many ways. I'm standardising on setMenuItemVisible, setAlbumList and showOptionsPopup, since setMenuItemVisible and setAlbumList are already used in some fragments.

The order of calls must not change. The comment says flags 9, 10, 13 and 14 are set after prepareControlFlags, so their values are the ones that stick, so I only rename them. The base class probably needs the unified methods and must drop or forward the old ones. Every caller, including the Deezer and iHeartRadio fragments, has to change in the same pass. The project should then compile, and a test should confirm that items 9 and 10 show and items 13 and 14 stay hidden in the popup.